The item list, clock screen, menu cards and animated overlays declare their layout modifiers with unclear types such as Z.o_2 and Z.l_2, and chain them through an unclear method e(...). Nobody reading or calling this code can tell that these are ordinary Compose modifiers. MenuSectionCard even asks callers for a Z.o_2. I want every one of these places, parameters included, to use the standard Compose Modifier type, its companion, and the usual then(...) chaining. That makes the code readable and lets callers pass normal modifiers. What appears on screen must not change.

Today the invoke method of ItemListContent starts from modifierCompanion, typed Z.l_2 and taken from Z.l_2.a. It then builds each row's modifier in this order: fill the width, clip to a rounded shape with padding 10, optionally add a highlight background when load is true, then apply padding. Every intermediate value is typed Z.o_2, and the optional background is attached with modifier.e(...). The same pattern appears in ClockScreen, in MenuScreens.MenuSectionCard (including its modifier parameter) and in AnimatedVisibilityContent. Nothing in those names tells a reader that these are Compose modifiers. That is the whole problem: the behaviour is fine, but the types hide it.

The fix is to state the real types. Companion values become Modifier.Companion, read from Modifier.Companion. Chained values become Modifier. The chaining call becomes then(...). I am deliberately not touching the builder calls themselves, such as androidx.compose.foundation.layout.c_2.b, a_2.j, Z.a_2.c or PlayerScreen.clip. Renaming those is a separate, larger job, and keeping their arguments identical means the modifier chain stays byte-for-byte the same in order and values. A wrapper or alias over Z.o_2 would also improve readability, but it would only add another layer to see through. Using the public type directly is simpler and matches what callers already know.

One point needs care: the conditional inside then(...). One branch is the highlight background and the other is modifierCompanion itself. With the companion typed as Modifier.Companion, the expression only compiles if both branches unify to Modifier. They should, since the companion is the empty Modifier. MenuScreens has the same shape with the focused border versus companion. I also need to check that the helper methods these values flow into accept and return Modifier rather than Z.o_2. If any of them still declares the old type, it has to move together with these files, or the build breaks. I expect Z.a_2.c and the layout helpers need that look.

Beyond this file, the same conversion goes into ClockScreen, MenuScreens, AnimatedVisibilityContent and the other screens that share the pattern. Changing the MenuSectionCard signature means every caller must now pass a Modifier. Those callers probably already build their modifiers with the same helpers, but each needs checking. Each file also needs the androidx.compose.ui.Modifier import.

The padding comment in ItemListContent still holds. The single padding value of 10 still feeds the clip shape and the trailing padding call, as well as the spacer the comment mentions. I leave that sharing alone, because splitting it is not part of this task.

For verification, the main check is that the project compiles with no remaining Z.o_2 or Z.l_2 in the touched code paths. Behaviour-wise, a UI test on an item row should confirm two things: the highlight background appears only when load is true, and the row keeps its full width, rounded clip and padding. For MenuSectionCard, a test should confirm the border is drawn only while the card is focused and that a caller-supplied Modifier is still applied. Those checks show the change is purely a matter of types.